The coin tests are hard to read because their names say nothing. The expected-dialogue fragments are called M, E1, W1, E2 and W2. The helper that ticks the host and logs chat and inventory changes uses s, w, p, k, a and b. The block placed next to the shrine is called stone, but it is set to a different block. When an assertion fails, a reader has to decode these letters before they can tell which branch of Whisper's dialogue is wrong. Rename them so the tests explain themselves, with no change in behaviour.

Today the coin test class declares five string constants that together form the expected transcript of Whisper's dialogue. M holds the "freed" lines: the Marshmello line at tick 20 and Whisper's introduction at 120 and 140. E1 and E2 hold the explanation Whisper gives when the player has no broken watch. W1 and W2 hold the repair branch, which ends with "300 pad 1". The assertions concatenate these, for example M + W1 + "180 watch 0|" + W2, and compare the result with run(h, 300). Nothing in the letters says which is the intro, which is the explanation path and which is the watch-repair path. The W could even be misread as "Whisper", who speaks in every fragment.

The run helper has the same problem. It keeps a string s and items w and p for the broken watch and the Yo-Kai pad. Before each tick it records k, a and b, which are the message count and the two item counts. After ticking it appends any new messages and any changed item counts. The logic is fine. The names are the only thing that makes it slow to read.

I'll rename by meaning rather than by restructuring. M becomes FREED. E1 and E2 become EXPLAIN_1 and EXPLAIN_2. W1 and W2 become REPAIR_1 and REPAIR_2, so the two branches read in parallel and the assertion reads as "freed, then repair part one, watch consumed, repair part two". I could fold each branch into a single constant. That would hide the fact that the "180 watch 0|" entry sits between the two repair fragments, so I keep them split. Inside run, s becomes log, w and p become watch and pad, k becomes seen, and a and b become watches and pads. Those match the "watch" and "pad" labels the helper writes into the log. The string contents, tick numbers and loop bounds stay exactly as they are, so every expected transcript is byte-for-byte identical.

In coinOnOtherBlockDoesNothing the local stone is misleading, because the block set at (4, 64, 5) is the one behind Blocks.f_50268_. That field name is unclear on its own, so the variable name is the only hint a reader gets. I'll rename it to describe that block, emeraldBlock, which I should confirm against the block registry. The test's assertions stay as they are: three coins remain, there is no cooldown and there are no whispers.

The same single-letter habit shows up in sibling tests, and it's worth fixing together. The watch test uses M and O for the interaction hands, and MAIN and OFF read far better. The content test has a method named items that actually checks food properties and that the medal is not edible. Calling it foodAndMedal says what it covers. Having M mean a dialogue string in one class and a hand in another is itself a reason to clean both.

Since this is purely a rename, the check is that the suite passes unchanged. The dialogue assertions in the watch-repair case and in withoutBrokenWatchWhisperOnlyExplains should still match the same strings over 300 ticks. The cooldown, count and flag assertions should be untouched. I'll also scan each class for leftover uses of the old names, so that no stray M or W1 remains.